Several Robolectric test classes each keep their own private copy of the same "log in with an SMS code against the fake backend" helper. The copies have drifted apart: they use different wait helpers, and one also checks that the logged-in mobile matches. We want one shared login step that every screen test uses, so login behaves the same everywhere and fixes land in one place.

In this test class, login(mobile) calls sendLoginCode, waits through await until backend.codeSentTo(mobile) is non-null, then calls loginWithCode with that code and waits until isUserLogin. DecorTabTest, MainScreenTest, HomeTabTest and ScheduleAndCreditsTest each have a near-identical version. Some use test(), some subscribe(), and they wait with idleUntil, waitUntil or await. Only the ScheduleAndCredits copy also waits until getLoginUserBean().getMobile() equals the requested number. That check matters when a test logs in a second time as a different user, because isUserLogin is already true at that point. I'm moving the steps into a static login(backend, mobile) on WareScreens in the pinware test package. That class already seems to be the home for shared screen helpers. Since callers need to pass their Backend instance, the helper takes it as an argument.

The shared version should keep the mobile-match wait so the re-login case in ScheduleAndCreditsTest still holds. Here I call WareScreens.login in setUp, delete the private method, and add the import. The imports of ModelFactory and await probably stay in use elsewhere in this file, but I still need to check that. The other test classes get the same call swap, and ProfileInterface imports go where nothing else uses them. The existing tests that log in, including the second login as 13800000002, are what should confirm the helper works.